Every property accessor on the plot and node wrapper classes, such as PlotTextNode, PlotCappedLineNode, GroupNode and StringNode, asks NodeManager for a value and then casts the reply to String by hand. Dozens of these casts repeat the same assumption, and the compiler cannot check any of them. A wrong reply type only shows up at run time. We want NodeManager's property requests to say that they deliver strings, so that the accessors read the reply directly without casts. Getters and setters should behave exactly as they do now, including their defaults and the 500 ms wait.

Every accessor in PlotTextNode follows one pattern. It calls NodeManager.getInstance().getPropertyValue or setPropertyValue with a property name ("text", "penStyle", "fontName", "height", "bold", "italic", "underline", "angle"), INTERFACE_ID and getData(). It waits on the returned future with get(500, TimeUnit.MILLISECONDS) and casts the result to String. The string accessors assign that result straight to the return value. The numeric and boolean ones pass it through NodeManager.toDouble or NodeManager.toBoolean. InterruptedException and ExecutionException are caught and ignored, so the method returns its preset default: "", "Courier New", 0.0 or false.

The cast exists because the future NodeManager hands back does not say what it carries. Each caller has to restate "this is a String", and the compiler takes that on trust. I am changing NodeManager so that these two request methods probably return a future typed to String. Once that is done, the explicit (String) casts in every wrapper are redundant and should go, so the wrappers read as plain typed calls.

I could leave the casts in place after retyping NodeManager. They would compile, but they would be noise and would suggest the type is still unknown. I could also add a typed helper in each wrapper. That would spread the same fix across many classes when the real fix belongs in one spot, the return type of the request methods. Fixing it at the source and dropping the casts everywhere keeps the wrappers uniform.

Behaviour should not move. Each getter still blocks for at most 500 ms, still returns the same default on failure, and still feeds the same value into toDouble or toBoolean. The existing comments stay accurate. The one noting that a non-String reply raises a ClassCastException that is not caught still holds in principle, because with generics the compiler inserts the check at the get call. So if something upstream ever completes one of these futures with another type, the failure point is the same as before. Null replies reach toDouble and toBoolean exactly as they did, so whatever those helpers do with null is unchanged. The setters still ignore whether the write took effect. I am not touching the catch blocks here.

The same edit has to land in every wrapper that uses this pattern. That includes PlotCappedLineNode's penStyle, startSize, startFill and endSize accessors, GroupNode's groupName, itemCount and editable, StringNode's stringID, length, length2D and closed, and the remaining node classes. Any of these that still casts will compile but stay inconsistent, so I will sweep all callers of getPropertyValue and setPropertyValue. Anything outside these wrappers that holds the future under a raw or Object-typed variable probably needs its declaration updated too, and I still need to check that.

The main guarantee is at compile time: after the change, assigning the reply to anything but a String or one of its supertypes should fail to compile. Beyond that, a small test with a stubbed NodeManager reply should pin down behaviour. Getters should return the parsed reply, for example "1.5" becomes 1.5 for getHeight and "true" becomes true for getBold. The same getters should return their defaults when the future fails or is interrupted. Setters should return the parsed echo of what they sent. That shows the retyping changed nothing visible to callers.